The bold label in the profile section renderer sets its weight through the text style key type, `TextStyleKey.Bold`, instead of through a font weight. The label should take its bold weight from the proper font-weight type, so the styling is expressed correctly and the weight it renders with is truly bold.

Right now the label style is built by taking the theme's `labelStyle` and calling `TextStyleSpec.copyWith` with a 13sp font size, a 20sp line height and a bold weight. That weight is `TextStyleKey.Bold`, and the companion touched just before it is `TextStyleKey.Companion`. The slot in `copyWith` is the weight parameter, so it should receive a font-weight value, not a style key. Passing a key there is probably a mix-up between two similar-looking "Bold" constants, and the weight applied may not be what was meant.

The fix is to pull the weight from `FontWeight` and pass `FontWeight.bold` in the same argument position, while touching `FontWeight.Companion` in place of the key companion. Everything else stays unchanged: the size, the line height, the mask `16646109`, the `textSecondary` color and the `drawText` call. I still need to confirm that `FontWeight` is imported in this file and that `bold` is the right member name. A quick check should pin down that the rendered label's style carries a bold font weight with the 13sp size and 20sp line height.